The date conversion helper in Utility returns the wrong date for plain "yyyy-MM-dd" input: the day is lost and the result falls on the first of the month. Inputs with a time of day, and the other supported formats, must also keep converting to the date and time they actually state. Callers rely on this helper to display dates, so a wrong day is visible to users.

The helper keeps a list of SimpleDateFormat patterns and parses the input string inputFormat with each one. Nothing stops the loop, so every pattern that parses overwrites d, and the last successful one wins. SimpleDateFormat.parse only needs a prefix of the text to match, so "2023-05-10" is parsed by "yyyy-MM-dd" and then again by "yyyy-MM", which is later in the list. "yyyy-MM" reads only "2023-05", and the day is lost. Inputs with a time come out right today only because "yyyy-MM-dd HH:mm:ss" happens to be the last pattern that matches them.

I could reorder the list and keep "last wins", but that is hard to follow. Instead I break on the first successful parse and sort the list from most specific to least: time-bearing patterns first, then the full date, then the month. Among the time patterns, "HH" goes before "hh", because "hh" reads 12:30 as 00:30 while "HH" reads it as 12:30. I also rewrite the comment, since it still describes "last wins". The slash and "MMM" formats should fail on dash-separated input, so their position probably does not matter. Tests should check that "2023-05-10" keeps day 10, that "2023-05-10 12:30:00" keeps 12:30, that "2023-05" still gives the first of the month, and that "10/05/2023" still parses.